Tapping a later day in the calendar grid should list that day's events, for example a custom event that runs several days past today. The calendar fragment test does not check this yet, so it could break unnoticed. The calendar adapter's day cells also need a look.

The test for the calendar event fragment checks the "mine" filter checkbox and month navigation. It never taps a day cell in calendar_GridView. So nothing confirms that choosing another day shows that day's events, including a custom event that ends a few days ahead. In CalendarAdapter.getView, the day cell is inflated with a null parent, so its layout params from calendar_grid_itme are probably dropped. I am switching it to inflate against the parent without attaching, which is the usual pattern for adapter views.

In the test I add an item click at grid.currentFlag plus an offset, then wait for "与代理机构确认开标时间" to show up in EventContent. The offset is at most 3. Near the end of a month it is capped by the days left (from getActualMaximum), so the click never lands past the last day. On the last day the offset is 0 and the tap hits today, which should still list the event if it covers today. The tap comes before next_month, so the grid is still on the current month.